The loading/error/shimmer state layout that fragments hand to the base class through getStateBinding is typed as ProfileContentBinding. That name suggests profile content, not a generic state view. It should carry a name that says what it is, so every fragment reads clearly and new screens don't pick the wrong layout.

Every fragment built on BaseFragment, BaseChatFragment or OnBoardingFormFragment overrides getStateBinding, and the return type is ProfileContentBinding. Most return null, as RatingFragment does. A few return a real include: FeedbackFacilFragment returns listInclude and EventDetailFragment returns stateBinding. The generated class name comes from the layout file name. So the layout that holds the shared loading, error and shimmer views is probably still named after profile content. That is misleading now that chat, program, splash, event and rating screens all use it.

I am renaming the layout so its generated binding becomes LoadingErrorShimmerBinding. I'm doing that rather than adding a typealias or wrapper, because a full rename leaves no stale name behind. The abstract signature in the base classes and every override must change together, along with the imports. RatingFragment only needs its import and return type updated. Layouts that include the old file still need checking so their include ids keep generating the right type. The real test is that the project compiles and the state views still toggle on screens that supply one.